The settings screen's click-listener setup casts the binding's first and second layouts to LinearLayout even though the binding already types them. These redundant casts clutter the code and hide the real types. They should go, with behaviour left unchanged.

In MoreSettingsActivity's setup block, `binding.secondLayout` and `binding.firstLayout` are each cast to `LinearLayout` before `setOnClickListener` is called. One gets a `ViewClickHandler` with action 24, the other a `MoreSettingsClickListener` with action 9. The casts probably do nothing, since `setOnClickListener` is available on any View and the binding fields are presumably already declared with their layout types. The same pattern shows up elsewhere, in the adapter, fragments, dialogs and ad listener, on fields like `owner`, `searchBar`, `adContainer` and `picker`. So I'm treating this as a sweep across the project, not a one-off fix.

I'll drop only the casts and keep the listener classes and action numbers exactly as they are. Other casts, such as `binding.toolbar as MaterialToolbar`, stay for now. The compile has to confirm that each field's declared type really supports the call. Nothing changes at runtime, so any test should just check that tapping either layout still fires its listener with the same action.